In the reimbursement claim screen, pasting an amount such as "1.5" into a money field that already holds "2.3" can leave the field with a malformed value containing two decimal points. The money field should accept only input that keeps it a valid amount with at most one point. Here the existing "2.3" should be kept and the pasted text rejected.

The money input on each reimbursement row, `et_input_money`, probably filters keystrokes one character at a time, for example by blocking a second "." typed after an existing one. A paste is one multi-character insertion, so such a check likely looks only at the incoming character or at the first one. Inserting "1.5" at the end of "2.3" then slips a second point through and produces "2.31.5". The filter that guards this field still needs a look. I would decide on the resulting string as a whole, meaning the current text with the insertion spliced in at the given position. If that result is not a valid amount, the whole insertion is rejected rather than partly stripped. This is more predictable than silently dropping the extra point and keeping "2.315", which would give a wrong number.

The test opens the claim, clicks row 0 to expose the field, and sets "2.3". It then inserts "1.5" at offset 3 through the Editable, which goes through the same filter path as a paste. It asserts the text stays exactly "2.3". That pins down whole-insertion rejection, not just a refusal of a lone typed dot.